On the merchant/agent user management screen, scrolling to load more after running a search brings in the next page of the unfiltered list, not of the search results, so filtered and unfiltered rows get mixed. A failed page request also leaves the page counter ahead, so a later retry skips a page. Load-more should continue whatever list is on screen, and a failed load should be retryable without losing a page.

Right now onLoad always increments page and calls getData, which fetches the plain user list. The search click handler resets page to 1 and calls searchData with the edit text, the start and end dates and sel_sj_id, but the text and dates are only locals there. Once the first page of search results is showing, the next scroll appends unfiltered data. Both request methods also have empty error listeners, so when a request fails after onLoad has bumped page, the counter stays advanced and the next attempt asks for the page after the one that failed.

I'll keep the current search criteria in fields: searchEdit, searchStart and searchEnd, set in the search click handler just before searchData is called, with searchEdit null meaning no search is active. In onLoad I branch on that. With a search active I call searchData with the stored values and sel_sj_id, and then call loadView.loadComplete(), because the getData path ends its load that way and I want the loader to finish on both paths. In both error listeners I decrement page when it is above 1, so page 1 never goes to zero or below. I could re-read the edit box and date fields inside onLoad instead, but the user may have changed them since the search ran, so stored values are more reliable. Anything that should return to the full list probably needs to set searchEdit back to null, and that still needs a look. Tests should check that load-more after a search requests the next search page with the same criteria, and that a failed load-more retries the same page number.